In the Facebook plugin, some local variables and parameters have confusing or badly cased names. Examples are the capitalised loop variable `Key` in the event-parameter copy and the misspelled lifecycle parameter `_acViteyLifeCycle`. They should follow normal Java naming so the code is easier to read and maintain. Behaviour must not change.

In the event-logging branch, the code walks `eparam.keys()` with a local named `Key`. The capital letter makes it read like a type or constant, and for each key it copies the string value into `bparams` before calling `logger.logEvent`. In `onLifeCycle`, the `ActivityLifeCycle` argument is named `_acViteyLifeCycle`, which is misspelled and uses an odd underscore prefix, and the switch runs on it. I am renaming these to `key` and `lifeCycle`. Both are purely local, so callers and the overridden `InterfacePlugin` signature are unaffected, because Java does not bind parameter names.

The same cleanup is happening in the web view dialog, where the touch and key listener parameters get descriptive names. No logic moves, so there is no new behaviour to test. It is enough that the build compiles and existing lifecycle and event-logging paths keep working. I still need to check that no other usages of the old names remain in the method bodies that I have not touched.